The progress bar setup in ProgressWebView passes a bare 0 as the layout gravity, so readers have to rely on a comment to know it means "no gravity". The ProgressChromeClient constructor also takes cryptic parameter names, pb and wv. Both should read clearly without any change in behaviour, so the class is easier to maintain.

In initView, the progress bar gets FrameLayout.LayoutParams with MATCH_PARENT width, a height of 8, and a literal 0 for gravity. The comment explains that 0 leaves the bar at the top-left. Gravity.NO_GRAVITY has the value 0, so I can use the named constant without moving the bar. The comment then only needs to say "no gravity" instead of describing a magic number. I will add the android.view.Gravity import if the file lacks one. I prefer the named constant over Gravity.TOP | Gravity.START because that would change the value passed and could change layout direction handling, and I don't want any behaviour change.

In ProgressChromeClient, I am renaming the constructor parameters to progressBar and webView. They then shadow the public fields, so the explicit this. assignments matter and already exist. This is purely cosmetic. A test or manual check only needs to confirm that the bar still sits at the top with the same size and still gets progress updates.